The chart renderer's pie drawing and its lazy list sections do not line up with the types the Compose calls expect. The arc colour handed to `drawArc` is read from a field of each list entry, and the composable lambdas passed to `LazyListScope.item` are not typed as the content function that `item` takes. This probably keeps the code from building. It should build cleanly, with no visible change: the same arc colours (cycling through the list), the same sweep angles, and the same headers and items in the same order.

Today the pie slices are drawn in a loop. Each value gets a sweep angle of its share of 360 degrees and a colour picked with `i % list.size()`. That colour comes from casting the entry to `ColorValue` and reading its `.color` field. In the list builder, the first header is always added with `item`, a placeholder appears only when the first section is empty, and the second header plus its items appear only when `list4` is not empty. The header lambdas go straight from `composableLambdaInstance` into `item`.

The colour passed to `drawArc$default` has to be the raw colour value. `ColorValue` is probably a value-type wrapper, so casting an entry and reading a field is not the right way to get at it. I'll get the colour with `ColorValue.unbox` on the list element instead. For the lambdas, `item` declares its content as a `Function3`. Because `composableLambdaInstance` returns its own lambda type, I'll cast each header lambda to `Function3` explicitly and import it.

The code hints at another route. Some dashboard code goes through a `SectionScope.section` helper. I'd rather call `LazyListScope.item` directly, the way this file already does, and bring the other builders into line. `ScreenContentBuilder` and `FormStateHandler` need the same cast on every `item` call. `RatingsDashboard` should take a `LazyListScope` instead of a `SectionScope`, with its header comment updated to match. Further call sites probably need the same treatment and still need a look. The `items(...)` call for the second section passes its lambda without a cast, and I'm leaving it that way.

Behaviour should stay exactly the same. Colours still repeat when there are fewer colours than values, and an empty colour list still fails on the modulo, which this work does not touch. A test should pin down three things: each arc's colour equals the expected entry by index modulo the list size, the first header is present even when both sections are empty, and the second header appears only when the second section has entries.